Downloading recorded clips from a camera is unreliable. A failed or interrupted transfer leaves a partial .avi behind, and later that file is treated as already downloaded. The progress display can show the wrong percentage. The queue can skip a file or stall when the current row is scrolled off screen. Quitting can delete a clip that had already finished. After deleting entries, the toolbar title stays hidden. Downloads should produce only complete files, show accurate per-step progress, and move through the whole queue whether or not rows are visible. Quitting should remove only the unfinished file.

The download worker builds one DownloadRecFilesBean and emits that same object for every progress step and for the final result. The handler runs on the main thread and reads the percent and status later. By then the worker may already have changed them, so steps get merged or the UI shows values from a later step. I will emit a fresh bean for each progress step, carrying the file name, path and the truncated percent. The shared bean then only carries the final status. The byte counter also starts at -1 and is incremented before the write succeeds. I will start it at 0 and add nRead only after fileOutStream.write returns. That way the count matches what is actually on disk and the completeness check compares real numbers.

The bigger problem is leftover files. The entry point treats any existing file as a finished download: it builds a fake bean and reports success. Every failure path sets status 2 but leaves aviFile in place. These are the connect retries, the tryNum >= 10 exit, the -10006 close where more than 5 bytes are missing, and the post-loop failure. A retry then skips the real transfer and shows a broken clip as done. I will delete the file quietly on each of those paths before reporting failure. I am choosing deletion over weakening the exists() shortcut because that shortcut is how the list resumes across sessions. The read loop also has no exit for return codes it does not recognise, and tryNum never reaches 10. I will set tryNum to 10 in a trailing else. That sends such codes into the existing failure handling, which now cleans up the file too.

Queue advancement is inconsistent. For an existing file, handleRecDownloadResult is called and then checkDownloadList is called directly. The handler probably advances the queue itself on a final result, so the queue moves twice and skips a file. I will drop the extra call. In the opposite case, the handler returns early when findViewByPosition gives null, and the queue stops whenever the current row is off screen. There, for status 1 or 2, I will update the row data in cloudDownLoads: set the status, and set needDownload to false only on success. Then I will notify the adapter and call checkDownloadList. Progress-only updates can still be dropped, because the row will rebind from its data.

The quit path deletes fileName on the io thread without checking whether that file was still in progress. It may delete a clip that finished moments earlier. I will compare fileName with the start-time file name of mSMsgPlaybackList at mCurDownloadPosition. I will capture that result on the main thread before switching schedulers, so the index cannot move underneath it. Deletion then happens only for the unfinished file. The edge case is quitting right after the last file finishes. If mCurDownloadPosition still points at that file, it would match and be deleted; that needs a look in checkDownloadList.

Separately, the delete/edit completion path resets isSelectAll and calls updateEditStatus, but the toolbar title stays hidden. I will make toolbarTitle visible there.

Tests should check the following. Each progress callback carries its own percent, for example 25 for 51200 of 204800. Every failure path leaves no .avi on disk, and an unknown read code ends in failure. An already-present file advances the queue exactly once. An off-screen current row still reaches the next file. Quitting keeps completed files and removes only the file in progress.